In the add-friend list, checkbox state gets mixed up when the list scrolls. Rows that were never ticked show up checked and ticked rows lose their check, because list views are reused. A late "follow" network reply can also change the button on whatever row now sits in that recycled view, so an unrelated person looks "已关注" (followed). Each row's checkbox should keep its own checked state through scrolling. The follow button's look should change only on the row that was actually followed, so the list shows users what they really selected and followed.

Right now getView reuses convertView through a holder. It replaces the checkbox listener on every bind but never sets the checked state, so a recycled CheckBox keeps whatever it showed for its last row. Worse, if I call setChecked while the old listener is still attached, that listener fires for the previous position and could call setOnCheckbox.onCheckbox for the wrong row. The follow click handler captures holder and position. When the request comes back with status "100000" it writes the text and gray_shi_bg_xiao background straight onto holder.mGuanzhu, even if that view has since been recycled to another position.

For the checkboxes I'll keep per-position state in the adapter, a SparseBooleanArray keyed by position. On each bind I clear the listener, apply the stored state, then attach the new listener, which records the change before calling the callback. Clearing the listener first keeps the restore from firing callbacks. I could store the flag on DataBean instead, but I don't know that the bean has a suitable field, and the adapter-local array keeps the change inside this file. One edge case: the state is keyed by position, so if the list data is replaced or reordered the array probably needs clearing. That still needs a look.

For the follow button I'll tag mGuanzhu with its position at bind time. In the success branch I only restyle it if the tag still equals the captured position. mList.get(position).setFollow_flag(1) still runs no matter what, so a later bind of the real row draws the followed style. A test should scroll a ticked row off and back and check it stays ticked and no other row is. It should also check that a delayed follow success after recycling leaves the reused row's button alone.